The hidden-folders presenter does its background work and event-bus cleanup through short, unclear names such as d_2, e_2, c_2, n5.a_2 and u4.a_2, with single-letter methods like m, E, z, B and a. Nobody can tell from reading it which thread the hide and unhide work runs on or where the results arrive. The same problem exists across the other presenters. I want this presenter to use the real RxJava and EventBus APIs by their normal names, with hiding and unhiding folders behaving exactly as they do now. That makes the code readable and maintainable alongside the other presenters.

Today, hideFolder builds a HiddenFolderStore and, only when hasFolder reports the path absent, starts a reactive chain. That chain goes d_2.m with a lambda calling doHideFolder, then .E(n5.a_2.b()), .z(u4.a_2.a()), and .B(this::onHideSucceeded, HiddenFoldersPresenter::logHideError). unhideFolder does the same with doUnhideFolder for any non-null folder. Both worker methods take an e_2, write the preference first, swallow and log an IllegalArgumentException from the follow-up step, and then call e.a(Boolean.TRUE). detachView calls c_2.c().q(this). None of these names says what it does, so the threading contract can only be inferred from the surrounding code.

From the shapes involved I read d_2.m as Observable.create and e_2 as ObservableEmitter, with e.a as onNext. E and z are subscribeOn and observeOn, and B is the two-argument subscribe. n5.a_2.b() is Schedulers.io() and u4.a_2.a() is AndroidSchedulers.mainThread(). c_2.c().q is EventBus.getDefault().unregister. The sibling presenters are being moved to exactly these names: PlaylistPresenter, PlaylistListPresenter and AlbumListPresenter switch to Observable, ObservableEmitter, Schedulers, AndroidSchedulers, EventBus and Subscribe in the same way. So this file should match them for consistency.

I'm doing a one-for-one substitution rather than restructuring. One alternative would be to turn each chain into a Completable or Single, since exactly one TRUE is emitted. Another would be to fold the two near-identical chains into a helper. Either would change the callback types, onHideSucceeded and onUnhideSucceeded take a Boolean, and would diverge from how the other presenters are being written. Keeping Observable.<Boolean>create with the same subscribeOn and observeOn placement means the work stays on the io scheduler and the callbacks stay on the main thread, as before.

There are a few details to keep exact. The worker signatures take a plain ObservableEmitter, not a parameterised one. That compiles against the create lambda, but it gives up type checking on the emitted value, so it is worth a look later. The declared throws Exception stays, because create's subscriber contract allows checked exceptions, and anything other than IllegalArgumentException must still reach logHideError or logUnhideError. The hasFolder guard in hideFolder and the missing guard in doUnhideFolder stay as they are, because the comments describe that behaviour.

Besides the method bodies, the imports need to change. The obscure s4 and v6 imports go, and io.reactivex.Observable, ObservableEmitter, Schedulers, AndroidSchedulers and org.greenrobot.eventbus.EventBus come in. The build has to actually provide RxJava 2, RxAndroid and EventBus as dependencies. Probably other files that still reference the old short names need the same treatment, so compilation will catch leftovers. I should also check where this presenter registers with EventBus. Only the unregister lives in detachView, and the register call should use the same EventBus.getDefault() instance, or unregister will log or throw on an unknown subscriber.

A test should pin down the observable behaviour. Hiding a folder not yet in the store persists it and delivers onHideSucceeded with TRUE on the main thread. Hiding a folder already present starts no work. An IllegalArgumentException in the secondary step is logged and still produces the success callback. Unhiding an absent path leaves preferences unchanged and still reports success. detachView unregisters the presenter from the default EventBus. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, these can run synchronously.